TemplateSpacingFragment gets its navigation controller through the opaque helper n7.a_2.I, and the same unclear call appears in other fragments. Readers cannot tell what it does. These call sites should use the standard, readable Navigation API to find the controller, and back-navigation behaviour must not change.

Right now both the navigateBack lambda and the onResult lambda in TemplateSpacingFragment call n7.a_2.I(this@TemplateSpacingFragment).t(). Judging by how it is used, I is a lookup that returns the fragment's nav controller. It is unclear what the name means, so a reader has to guess. Also, onResult first posts the "template_spacing_result" bundle with c3.i_2.L and only then pops back. I'm replacing the lookup with NavHostFragment.findNavController, which is the standard way to find the controller. I'm leaving the .t() call and the c3.i_2.L result call as they are, because renaming those is a separate step.

The same pattern appears in TemplateVariablesFragment, SyncMenuViewStateHandler and the subscription-management classes, so I'm updating them together for consistency. Each file needs the androidx.navigation.fragment.NavHostFragment import. The order must stay the same: the result is set before the back call in onResult. A test should check that both callbacks still pop the back stack once, and that the spacing result still reaches the listener in TemplateVariablesFragment.